The Weibo login button field in the login screen is misspelled as `loginByeiboW`, and the registration screen repeats the same typo. It reads badly next to `loginByqq` and `loginByWeixin` and makes the code harder to search. It should be named consistently as Weibo in both activities.

In `LoginActivity` the third-party login image views are declared together as `loginByqq`, `loginByWeixin` and `loginByeiboW`. The last one has its letters scrambled. It is bound to `R.id.login_weibo` and gets `this` as its click listener. `RegistStepFirstActivity` declares the same three fields and has the same misspelling in its declaration, its `findViewById` call and its `setOnClickListener` call. I'll rename the field to `loginByWeibo` everywhere it appears in both classes. Behaviour stays the same: the same view id is looked up and the same listener is attached.

Because the field is private in each class, the rename stays local to each file. I still need to search each class for any other reference to `loginByeiboW`, for example inside `onClick`, so nothing is left dangling. The layout id `login_weibo` is already spelled correctly and doesn't change. There is nothing to test beyond a successful compile and the Weibo button still responding on both screens.